In one map orientation, features placed at the KINGDOM and PROVINCE view levels use the continent scale instead of their own level's scale. This puts them in the wrong spot compared with the other orientation, where each level uses its own factor. Positions at those two levels should follow their own zoom scale in both orientations.

The location-setting code in MapData branches on the view level and then on orientation. In the first orientation the KINGDOM branch multiplies by kingdomFactor and the PROVINCE branch by provinceFactor, subtracting offset times 346.0 on x and 300.0 on y. In the else orientation, both branches swap those offset constants, which looks intended, but they multiply by continentFactor. That looks like a copy-paste slip from the CONTINENT branch. As a result, kingdom and province features in that orientation are scaled as if at continent zoom. The comment above the kingdom else branch even says the scaling is by continentFactor, so it describes the slip as intended and has to be rewritten.

The fix is to use kingdomFactor and provinceFactor in the else branches and keep the swapped 300/346 offsets exactly as they are. I leave the CONTINENT branch alone. I'll rewrite the comment so it says only that these branches subtract offset on both axes, unlike the CONTINENT branch. A test should set a known location in the else orientation at each level and check x equals getX times that level's factor minus offset*300, and y equals getY times that factor minus offset*346.